The integral (credits) view model still calls repository loaders by names the repository no longer offers, and it exposes tabs and the credit home page as mutable lists. It should use the repository's current accessors for banner, credit and credits-page data, and it should expose those two feeds as read-only lists. Then the module builds again and observers cannot change shared data.

InteralViewModel wires each trigger through switchMap to a repository call. Banner data comes from loadBanner, credits from loadCredit, and the credit home page from loadCreditsPage. The repository behind repositoryOf() is probably being reshaped around loaders that hand out plain List values, so these load* names need checking against it. I rename the calls to getBannerData, getCredit and getCreditsPageData. The switchMap structure stays as it is, so each trigger still swaps in a fresh source. I don't touch the tabs call, but I still need to confirm that it matches the new repository.

The public tabs and creditHomePage properties are typed LiveData<IntegralBaseEntity<MutableList<...>>>. Now that the repository returns List, I narrow both to List<TabBean> and List<CreditHomeBean>. I could cast back to MutableList, but that would hide the contract. Any observer in a fragment or adapter that mutates these lists, or passes them where MutableList is expected, has to change too. A test should check that each trigger delivers the repository's data unchanged through banner, credits, tabs and creditHomePage.